The null checks in this code go through a project-local `Checks` helper instead of the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. The SDK 29+ `locusId` check in `TypedWrapper` should use the standard runtime check. Its message and its behaviour when `locusId` is null must stay the same.

In `TypedWrapper`, the branch that handles `shortcutInfo.locusId` on SDK 29 and up reads the `locusId`. It calls `Checks.checkNotNull(locusId, "locusId cannot be null")`, then casts it to `LocusId` and passes it to `LocusIdHelper.getId`. The surrounding code already depends on kotlin and kotlinx classes. The related files are switching their `Checks` calls (`checkNotNull`, `checkNotNullWithSuffix`, `checkParameterIsNotNull`, `parameterNotNull`, `valueNotNull`, `notNull`) to the matching `Intrinsics` methods. Keeping one file on `Checks` would leave two ways of doing the same null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same message, so whatever is thrown still carries that text. The check sits inside a `locusId != null` test, so in normal use it never fires. The empty-id `IllegalArgumentException` path stays as it is. Other `Checks` users in files I haven't looked at still need checking. A test should confirm that a shortcut with a non-empty `locusId` still fills in `data.locusId`, and that an empty id still throws "id cannot be empty".